The refresh-layout calls in the ranking list fragment, and in the other list screens, use unclear one-letter methods like a(false) and g(). This makes the intent hard to read and easy to misuse. Callers should use the layout's descriptively named API while keeping the same behaviour.

Today CommonListFragment turns off load-more on srl_common_list with a(false). When a rank response succeeds or the merge fails, it ends the refresh with g(). Both are unclear single-letter names. The same pattern appears in other screens: b(true) enables refresh, h(false)/h(true) toggles the no-more-data state, h() ends load-more, and a(0,250,1.75f) triggers an auto refresh. I am mapping each call to the layout's named method: setEnableLoadMore, finishRefresh, setEnableRefresh, setNoMoreData, finishLoadMore and autoRefresh. The overloads of a and h are especially confusing because the same letter means different things depending on the arguments, so a blanket rename would be wrong. I have to read each call by its signature.

Nothing in the fragment's logic changes. The refresh still finishes before listData is cleared and rebuilt, and on failure. Other files that use these calls should change together, and I should search for any I have missed. A check should confirm that pull-to-refresh still stops its spinner on success and on failure, and that load-more stays disabled.